Across the SDK's view-setup code, results of findViewById are still cast explicitly to their view types, for example ListView, TextView, EditText, ImageView, ProgressBar and X5WebView. These casts are redundant noise, and the IDE flags them. Remove them so the lookups read cleanly while behaviour stays exactly the same.

In showAccountList, the ListView lookup is written as (ListView) contentView.findViewById(...). The same pattern shows up in the dialog and window classes, for instance AlertDialog2, ActivityDialog, FloatHomeWindow and WebViewActivity. Since findViewById became generic, returning <T extends View> T, the assigned type is inferred from the target, so the cast does nothing. Several neighbouring lookups, such as backButton and progressBar in WebViewActivity, already skip the cast, so the style is mixed. I'll drop the casts everywhere the result goes into a typed variable or field. The declared types stay as they are, so inference picks the same class and runtime behaviour doesn't change.

One case to watch: where a lookup is chained directly into a method call rather than assigned, inference has nothing to work from. Those places would keep a cast or need a typed local, and none of the lookups I'm changing is like that. All of this depends on the compile SDK being recent enough to have the generic signature, which it probably is because uncast calls already compile. Beyond a successful build and unchanged screens, there is no behaviour here for a test to pin down.